The ServiceModule provider classes for UserService and the other API services are plain javax.inject Providers. They lack the usual Dagger factory type and a static way to construct them. The wiring code expects these classes to work like standard Dagger module factories, so today it cannot use them that way.

Right now ServiceModule_UserServiceFactory implements javax.inject.Provider<UserService>. It holds the module and a Provider<ClientProvider>, and it exposes a static userService helper that calls the module method and rejects a null through Preconditions.checkNotNullFromProvides. There is no static entry point to build an instance, and the class is not typed as dagger.internal.Factory. Code that creates these factories in the standard Dagger way, through a static create taking the module and its provider dependencies, probably has nothing to call.

I'll make the class implement Factory<UserService>. Factory extends Provider, so existing callers keep working. I'll also add a static create(ServiceModule, Provider<ClientProvider>) that forwards to the constructor, so get() and the null check stay as they are. Changing only this class would leave the rest inconsistent. The Educator, Feedback, S3Client, Ttu, Auth and FreeTrial factories need the same treatment, and the component code that builds them still needs a look. A test should check that create returns a working factory, that get() asks the ClientProvider for a value again on each call, and that a null from the module still throws NullPointerException.